The custom service screen is hard to read and maintain. Its payment popup and its daily failure-count check call helpers whose names say nothing about what they do: a short single-letter method on the checkbox widget, and a date helper from an unclearly named package. Sibling screens are being moved to clearer, widely known APIs, and this screen should match them with no change in behaviour. The price-parsing helper should also be reachable from unit tests, because its documented handling of "$" and of bad input is worth pinning down.

This activity does two jobs with calls that are hard to read. In the payment popup, each checkbox click handler and row click handler, plus the default that preselects PayPal, calls `a(true, true)` on a `SmoothCheckBox`. Only the surrounding `setChecked(false)` calls and comments hint at what it does. Further down, the failure-count logic splits the stored string on "_" and passes today's date and the stored timestamp to `a_2.a`. The result goes into `dateDiff`, and the following `!dateDiff` branch shows that the call answers "are these the same day". The unclear names are the whole problem. The logic itself seems fine.

For the date check I will use `DateUtils.isSameDay` from commons-lang3, because the main activity and the store fragment are making the same switch. Using the same call everywhere keeps the reset-per-day rules consistent. Both arguments are built with `new Date(...)`, so the null check in `isSameDay` cannot trigger. A bad `strs[0]` still fails in `Long.valueOf`, inside the existing try, before the comparison runs. One thing still needs a look: `isSameDay` compares calendar fields in the default time zone. I expect the old helper did the same, but I should confirm it so that a user near midnight does not see their count reset at a different moment. The build also has to pull in commons-lang3. That needs checking in the Gradle files.

For the checkboxes I will call `setChecked(true, true)`. The code already calls the one-argument `setChecked(false)`, so the two-argument form is the natural readable name for "check, with the second flag set". I need to confirm that `SmoothCheckBox` offers that overload with the same meaning, probably "animate". If it does not, every click handler would stop compiling or behave differently. Each handler must still check its own box and clear the other two, so at most one stays checked. The PayPal default on open must also stay the same.

`formatCommodityPrice` is private, so a test cannot reach it without reflection. Dropping to package-private is the smallest widening that lets a same-package test call it. Making it public would expose it more than any caller needs. Its body stays the same: it removes every "$" and builds a `BigDecimal`.

Tests should pin down that "$4.99" parses to 4.99, that a string with several "$" signs still parses, and that other non-numeric text throws `NumberFormatException`, as the method comment promises. The same-day behaviour is harder to test inside an activity. At minimum I would check a timestamp from earlier today against one from yesterday, so the reset branch stays correct.